Several test classes built on the shared main-activity test base each carry their own copy of the same helpers. One helper taps a goods row in the home feed and opens its detail screen. The others reach the fake server the test runs against, and they do it by reading a private field of the base through reflection. The copies have already started to drift apart. Tests should instead share one way to open a goods detail from the feed and one plain way to get the server.

Today DetailJobsTest and CommentJobsTest each have a private openGoods that walks the home feed. It computes the banner count as the adapter's item count minus its goods items, then searches for the matching id. It scrolls that row to the top with scrollToPositionWithOffset, settles, clicks main_home_item_content_view and opens GoodsDetailActivity. The two copies differ. CommentJobsTest first clicks tab_home and returns the first fragment's view, while DetailJobsTest does neither. Several places get the server by reflection on MainTestSupport's "server" field: SellerTestSupport, AuctionJobsTest's static server, MeTestSupport through field(...), and OrderJobsTest by delegating to AuctionJobsTest. This duplication is the cause of the drift.

I'll move openGoods into MainTestSupport as a protected method that returns the GoodsDetailActivity. It clicks tab_home first so it works from any tab, which DetailJobsTest's copy did not do. Returning the activity rather than a page view keeps it general. CommentJobsTest keeps a thin openGoodsPage that takes the first fragment's view from it, so that class's private method no longer collides with the inherited name. I'll also add a public server() accessor on the base and drop the reflective copies. SellerTestSupport and OrderJobsTest lose their overrides. MeTestSupport calls server() directly, and AuctionJobsTest's static helper just returns test.server(). The old versions declared throws Exception, and the new accessor throws nothing, which callers can live with.

Edge cases: an id missing from the feed still throws the "no goods" AssertionError. Resetting GoodsDetailActivity.lastStartTime to 0 is kept, probably so repeated opens aren't debounced. The existing detail and comment tests should keep passing, including DetailJobsTest now that the helper switches to the home tab first.